Alert dialogs in the app are built through an in-house AlertDialogBuilder. It is imported from several different packages (app.dialog, dialog, dialogs, fa). Because of that, dialogs such as the relogin and logged-out prompts in AccountManager don't share the Material look of the rest of the UI. All alert dialogs should be built with the Material Components dialog builder, so their styling is consistent and there is one standard path.

AccountManager builds two dialogs with the in-house AlertDialogBuilder imported from app.dialog. One is the relogin prompt, which sets an icon, a title formatted with the org name, and a close button. The other is the logged-out notice, which sets a message and a title. The same builder is also imported under other package names across the codebase. I want every call site on MaterialAlertDialogBuilder from com.google.android.material.dialog. I could restyle the in-house class instead. But dropping it for the library builder removes a wrapper that has drifted across packages and picks up the theme's Material styling directly. The calls used here are setIcon, setTitle, setMessage and setPositiveButton. These probably behave the same on the Material builder, which extends AppCompat's AlertDialog.Builder. I still need to check that the in-house class adds no extra behaviour that callers depend on.

This swap has to happen in every file that uses the old builder, Java and Kotlin alike, and each import needs replacing. Material dialogs need a Theme.MaterialComponents-derived context. So I need to check the activity themes, and contexts like the one passed to showReloginDialog. Otherwise inflation can throw at runtime. A UI test should open the relogin dialog and check that it shows the formatted title, the icon and a close button without crashing.